Layout items such as WebLinkItem now put themselves on screen through `attach` rather than `show`, so this reset-reader click listener no longer matches their API. The click should still open the web-link item, mark the popup as showing and pause the shared player.

Today the click handler checks `owner.popupShowing`. If no popup is up, it builds a WebLinkItem from `owner.pageHost` and the owner and calls `show` with the context, layout, book info and page info. It then sets the popup flag and pauses `ViewRecycler.currentPlayer`. The layout items' entry point is being renamed from `show` to `attach`, so every caller has to follow, and ShareClickListener already calls `attach`. Here I only change the call and the doc comment that says "whatever show does".

I keep this handler's behaviour as it is. The flag is set no matter what the call returns, unlike ShareClickListener, which sets the flag only on success. I don't know whether WebLinkItem's `attach` returns anything useful, so that needs a look before any result is relied on. The comment's note that `currentPlayer` must be non-null still applies. A test should pin two things: a click while no popup is showing attaches the item, sets `popupShowing` and pauses the player; a second click while a popup is showing does nothing.